Several methods in the DB helper open a SnappyDB handle, do one read or write, and then close it. The close is the last statement inside the try block, so when `exists`, `getObjectArray`, `getArray` or `put` throws a `SnappydbException`, the handle is never closed. The error is printed and the method returns normally. Later calls then open the database again while the old handle is still held, which can cause further failures that are hard to trace. The handle should be released on every path, success or failure. Callers should see no change in results or error handling.

Today `queryDatas`, `querySearchHistory`, `updateDatas` and `updateSearchHistory` all work the same way. They declare `DB snapDB` inside the try, call `DBFactory.open(context)`, do the work, and call `snapDB.close()` as the last line of the try. The catch only prints the `SnappydbException`. If anything between open and close throws, such as `exists`, `getObjectArray`, `getArray` or `put`, control jumps to the catch and the handle is left open. Each later call opens a fresh DB while the stale one is still held. That is the leak I want gone.

The fix I'm going with keeps the existing try/catch and adds a finally block. I hoist `DB snapDB = null` above the try, assign it from `DBFactory.open`, and in the finally close it only when it is non-null. The null check covers the case where `open` itself throws, since then there is nothing to close. I considered try-with-resources, but I'd first need to check that SnappyDB's `DB` implements `AutoCloseable`, and I'd also need to know whether `close()` declares `SnappydbException`. An explicit finally keeps the change small. One thing to check is whether `close()` throws a checked `SnappydbException`. If it does, calling it in the finally, outside the try, won't compile as written, and I'd need to wrap it or restructure. Return values and the swallowed-exception behaviour stay the same, so the change is invisible to callers.

Other methods in this class probably use the same open/close-at-end-of-try pattern, and those need the same treatment. A test should make a read or write throw, then confirm that the next open/read succeeds and returns the expected data. It should also confirm that normal reads and writes of lists and search history still round-trip unchanged.